The card-store package screen does not line up with the rest of the app. Its toolbar setup still calls builder methods that the shared toolbar builder no longer offers, and its first type fetch uses an old loader call. The screen should build again and look like the other screens: back icon on the left, search icon on the right, store title, and the same light divider. Its package types should load fresh when it opens.

Right now `setupToolbar` chains `setBackIcon`, `setBackgroundColor`, `setTitle` and `setActionIcon` on `ToolbarBuilder`. Screens like SearchTemplet, MakeCard, ElePkgs and About now use `setLeftIcon`, `setListener`, `setDividerColor` and `setTitleRes`, and MakeCard also uses `setRightIcon`. So I map each call across. The back icon becomes `setLeftIcon` and the search icon becomes `setRightIcon`. `R.string.title_card_store` goes through `setTitleRes`. `color_e5e5e5` goes through `setDividerColor`, as it does on SearchTemplet and ElePkgs, so this one is not the odd toolbar with a grey background. I keep calling `setSupportActionBar`, because BaseActivity overrides it to hide the default title.

In `onCreate`, `typeLoader.load()` becomes `refresh()`. I still need to check that `refresh()` actually exists on the loader that `typeLoader` refers to and that it starts a fresh fetch. I also rename `lastSelection` to `pageIndex`, which probably fits what the field holds once paging goes through `moreLoader`. Every use of the field in this class has to follow the rename. A check should confirm three things: the screen compiles, the toolbar shows both icons and the title, and the types list fills on first open.